The add-product effect, and several sibling effects and callbacks, declare their view-model state holders through an opaque type, `i3.i0_2`, and write to them through an unclear `j(...)` call. A reader cannot tell that these are state flows. They should use the standard MutableStateFlow type and its `setValue`, and the effect classes should declare Function2 with its type arguments, so the code is readable and type-checked.

When the add-product state reports `addProductSuccess`, `AddProductEffect` shows a toast. It then reads the view model's `mutableUiState` into a local typed as `i3.i0_2` and calls `j` on it. The argument to `j` is a copy of the current value built by `copy$default`, where mask 127 keeps the first seven fields and resets the eighth to false. From its use with `getValue()`, `j` is probably the value setter of a mutable state flow, but the name hides that. I mean to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I will leave the copy arguments and the mask as they are, so the behaviour should not change. I also want to declare the class as `Function2<Object, Object, Object>`, not the raw type.

I still need to check that `mutableUiState` in `PricingTemplateAddProductViewModel` is declared as MutableStateFlow, or the assignment will not compile. The same pattern appears in the bank-card, order-list, fee-details, pricing-template and other effects, so I am changing them together. A test should confirm two things: the toast appears once, and afterward only the success flag is false while the other fields are unchanged.